When the tracking server answers a tracking request with anything other than 200, the SDK's send methods never return. The calling thread spins indefinitely and no further request ever reaches the server. A failed ping should be retried a few times, at most three attempts in total, each attempt actually reaching the server. After that the method should give up and return, leaving no connection open.

Both send methods in TracSDK open one HttpURLConnection and then loop while getResponseCode() is not HTTP_OK, calling connect() again inside the loop. An HttpURLConnection carries exactly one request. Once it has a response, connect() does nothing and getResponseCode() keeps returning the same cached status. So a single non-200 answer never changes, and the loop never ends without sending anything new. Adding a counter to that loop would only bound the spin, not retry anything. Each retry therefore has to disconnect the old connection, open a fresh one from the same URL, and connect it. In the second method the fresh connection also needs the 1000 ms connect timeout set again, or later attempts lose it.

I cap the attempts with a counter that the loop condition checks, so a persistent failure gives exactly three requests. A success on any attempt stops the loop at once. The last connection is disconnected when the loop ends on a success or at the cap. Exceptions such as a refused connection still drop into the existing catch and log, without a retry. A test should use the answering server helper. A status other than 200 should produce exactly three logged requests and the method should return. A 200 should produce exactly one request.